Two fields in the playback activity have names that mislead anyone reading it. `startPage` does not hold a page at all: it is parsed from the lesson entry and then assigned to the cloud room's lesson id. `newNumber` is the page the user seeked to, or the page restored from saved play info, that playback should catch up to before it plays normally. These names make the seek and replay logic hard to follow and invite mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

The activity keeps two int fields whose names do not match their use. `startPage` is set in the setup path from `Integer.parseInt(pathAndTitle[2])`, and its only other use is in `startPlayback`, where it becomes `CloudRoom.instance.lessonId`. So it is the lesson identifier. Later, when saved play info is read back, `CloudRoom.instance.lessonId` is compared with `playInfo.getLessonId()` to decide whether to resume. Calling the field a page hides that link. I will rename it `lessonId` so the assignment reads as the same value moving into the room.

`newNumber` is the position the playback loop is heading for. The seek handler sets it from the progress bar value in both the backward and the forward branch. It is restored from `playInfo.currentPage`, and it is reset to zero when the course starts. The playback loop compares `currentPage` against it all the time. While `currentPage` is below it, pages are fast-forwarded: media is paused, there is no one-second sleep, and "goto" and control commands are skipped. At equality it starts the sound. Above it, playback runs normally with `savePlayInfo` and `Thread.sleep(1000 / playSpeed)`. `syncProgress` also shows whichever of the two values is larger. The name `targetPage` describes that role. I prefer the rename to adding comments, because the field is read in many places and a comment would help only in one of them.

The rename has to be complete inside this class. That covers the declaration and every comparison in the loop: `>=`, `>`, `<` and `==`, each kept in the same direction. It also covers the arguments to `loadMediaFile` and `pageMp3Names.get` in the seek handler, the reset in the start routine, and the restore from `playInfo`. Log and `System.out` strings that print the field's name should use the new name so the logs stay greppable. The loop comment that explains fast replay of earlier pages also mentions the field, so it gets updated too. I will leave `currentPage`, `pauseRequested` and the rest of the state alone.

There is a subtle point with `lessonId`. `CloudRoom.instance` also has a field called `lessonId`, and `startPlayback` will read `CloudRoom.instance.lessonId = this.lessonId`. Writing `this.` keeps it unambiguous, and there is no local variable with that name to shadow it. The fields are package-private rather than private, so another class in the package could in principle touch `startPage` or `newNumber`. The build will show that, and I believe nothing else changes, but it needs a quick check. The `PlayInfo` field `currentPage` and its getters keep their names, so saved play info stays compatible.

Neither field is declared `volatile`, while `alive` is. `targetPage` is written on the UI thread by the seek handler and read by the playback thread. That visibility behaviour is the same before and after the rename, and I am not changing it here.

There is no new logic to test, so the useful checks are regressions. A backward seek should reset the board, fast-replay from zero to the target and then start audio. A forward seek should skip ahead, keeping media paused until the target page is reached. On resume, the saved page should be used only when the lesson id matches. Finally, after starting a lesson, the room's lesson id should equal the parsed third path element.